Code outside the installed-app cache has no supported way to subscribe to add, remove and change notices, so even the tests reach into the private listener list through reflection. addApp also lets system and updated-system apps into the cached list, even though a full load keeps them out. The shared instance and single-app lookups also need to hold up when several threads use the cache at once. Callers should get a consistent list and a proper way to listen.

Right now `getInstance` uses double-checked locking on a plain static field, and its own comment admits that the outer null check leans on the lock. A thread that skips the lock can see a reference to an instance that is not fully built. Making `instance` volatile is the usual fix and keeps the fast path. A simple synchronized `getInstance` would also work, but it would lock on every call. `findAppInfo` reads the cached `apps` list with no lock. The methods that change that list are probably synchronized, and that needs a look. So I'll make the lookup synchronized too, so it never walks the list while `addApp` is changing it.

`addApp` removes any old entry and then calls `apps.add(app)` whatever kind of app it is. `getInstalledApps` keeps system apps out through `isUserApp`. I'll gate the add on `isUserApp(applicationInfo)` so `ret` stays false for system apps and listeners hear nothing for them. For listeners, I'll add a synchronized public method that appends to `listeners`, documented as lasting until the next `clearCache`. That beats opening up the field itself. The test should drop the reflection and register through that method. It should check that `addApp` returns false after `clearCache`, before anything is loaded, and true again once `getInstalledApps` has run. It should also pin the total number of notices heard.